The video search test stops once the creator's name shows up among the recommendations. It never runs a search. It should also search by the creator's name and confirm that the results appear while the history and recommendations are put aside, so regressions in searching are caught.

Right now the test opens SearchVideoActivity and waits until some view carries the creator's name. That is satisfied by the recommended list alone, so the search path is never exercised. I want to type the name into et_search and fire IME_ACTION_SEARCH through onEditorAction, the way a keyboard search does, rather than tapping a recommendation. Then I wait on two things together. The hint area ll_hint must no longer be visible, and view_pager must contain a view with the creator's name. I check this with findViewsWithText and FIND_VIEWS_WITH_TEXT. Scoping the lookup to the pager matters. A plain withText over the whole activity would still match the stale recommendation or the typed text in the search box itself.

Both conditions go inside Backend.waitFor because results load asynchronously. The pager's page probably needs time to inflate. The test should pin down three things: the search is triggered from the editor action, the hint panel hides, and the results carry the creator. I'm not asserting counts or ordering, which the backend may vary.